On the change-password screen, leaving the new password blank still lets the request go ahead. It should be stopped with "Enter New Password" shown on the new-password field. Also, when the change-password API call fails, the user currently gets no feedback and should be told.

Right now `validated()` only runs `appValidation.validateString` on `tnlCurrentPassword`. An empty new password is never rejected there. If the confirmation is also empty, the "should be same" check probably passes too, so the request goes through with a blank password. I'll add a second `validateString` call on `tnlNewPassword` with the message "Enter New Password", joined with `&&`. That way the current-password error still shows first and only one field is flagged at a time. I'm not writing a separate emptiness check elsewhere, because reusing `validateString` keeps the error display consistent with the other fields.

Separately, `onErrorResponse` for "API_CHANGE_PASSWORD" only calls `AppUtils.errorLog`, so a failure is silent. I'll also show `R.string.api_error` through `AppUtils.showSimpleToast`.

The test should submit "First1" with empty new and confirm values. It should expect no navigation and "Enter New Password" on `tnlNewPassword`, then confirm a valid submission still reaches `LoginActivity`.